The early-warning screen's presenter still tries to update the screen when a list load, delete, or error result arrives after the view is gone. Late results should be skipped quietly, with no crash, while attached-view behaviour stays exactly as it is now.

Right now loadEarlyWarningList and its companion helpers (the list and delete error handlers, handleDeleteDone, requestDeleteEarlyWarning) reach the view through requireView()?. The safe call shows the intent was "skip if detached". But an accessor named requireView probably asserts or throws when nothing is attached, so the ?. never gets a chance to help. That matters here because these functions are suspend functions or callbacks that finish after a network call, and the user may have left the screen by then. handleDeleteDone's own doc already says it should do nothing when no view is attached.

I will switch every one of these call sites to getView(), which presumably returns a nullable view, so the existing ?. chains do the skipping. I prefer that to wrapping each body in an attached check or a try/catch, because it keeps the code as it already reads. The branching stays the same. On success, finishRefresh gets whether the data says there is more, page 1 replaces the list, and later pages append. A null page body becomes an empty list. Failures call showLoading only on page 1. The error path for later pages still ends the refresh with true. A test should detach the view, complete a load or delete, and expect no exception and no view calls. With the view attached, each branch should behave as before.